The images section of the form no longer builds. Its calls to shared pieces (the multi-image picker, the two-option "add photo" dialog and the carousel thumbnail) pass arguments under names those pieces don't declare. Other screens have the same mismatch, each with its own wording. The calls should use the names the components actually take so the module compiles again. Picking, the add-photo choice and tapping a thumbnail should behave exactly as before.

Today ImagesComponent builds a DialogState.TwoOptionsDialogState with headerTitle, positiveLabel/onConfirm and negativeLabel/onCancel. It hands the picker result to a callback parameter and calls CarrouselImage with imageId and onClick. Other screens that use the same dialog state pass title/message/confirmAction, positiveLabel/onConfirmDialog and so on, which suggests every caller drifted from the declaration on its own. The declaration appears to use dialogTitle, content, primaryButtonText/onClickPrimary and secondaryButtonText/onClickSecondary. The carousel item probably takes path and onClickImage, and the picker probably takes onResult. I could add aliases or overloads to the components so the old names keep working. But that would make the inconsistency permanent across several spellings. The other call sites are also moving to this one vocabulary, so I'll treat the declarations as the source of truth and rename the arguments here.

On the picker I'll also type the lambda parameter as List<Uri>. With the new parameter name, inference may not pin it down, and the forEach that saves each image through Util.saveUriImage needs a concrete element type. Nothing in the bodies changes. Confirm still hides the dialog before trying the launch inside the try, cancel still only hides it, and the LazyRow stays keyed by image id. Other files probably still need the same kind of renames, so the whole project has to compile before this is done. A test should check that choosing an option and pressing the primary button closes the dialog and starts the matching picker. It should also check that the secondary button only closes the dialog, and that tapping a thumbnail calls onClickImage with that image.